In MainFrameActivity, the method behind the options menu's second entry is named selectFifthTab. The name describes a position, not what the method shows, so callers have to look inside to learn what it does. Also, the title_right_btn case holds a local variable that is never used. This is a readability cleanup only, and behaviour should not change.

Today selectFifthTab clears the background of the drawer entry at currentIndex, hides the current fragment and calls showFragment(5). The only caller I know of is OptionMenuItemListener's case 1, which is the settings entry in the option menu. "Fifth tab" is also slightly misleading next to showFragment(5), so I'll rename the method to showSettingsPage. It stays public final with the same body. I'd rather rename it than add a comment, because the name is what readers see at the call site. The OptionMenuItemListener call has to change in the same step, and I should search the project for any other references to selectFifthTab.

In onClick, the title_right_btn case assigns currentIndex to a local index and does nothing with it. I'll drop that line and leave the case as a bare break. Nothing here is covered by a behavioural test. A check that choosing settings from the menu still shows fragment 5 and clears the drawer highlight would confirm the rename.